The look-ahead hand-off in the kernel session chooses how to find the look-ahead node from a bare integer "level", where 1 means the child's future start and 2 means a future sibling by id. Every caller that builds a new reference (fork, join, child process, workflow, verb runner, end node and others) passes a literal 2. Readers cannot tell what the number means without opening the method. A mistyped value would quietly send control to the default branch. The levels should read by meaning at every call site and in the switch, with no change in behaviour.

Today passLookAheadData takes an int level and switches on it. Case 1 asks fromNode.getFutureStart() for the look-ahead node, case 2 asks fromNode.getFutureSibling(id), and anything else falls into a default branch. The reference-building code that follows calls it in many places: Fork, Join, the use-case reference, VerbRunner, ChildProcess, WorkflowNavigationNode, the external-node reference, PluginStructureGraphNode and EndNode. Each of these passes the literal 2 along with some id, such as the dialogue info id for a fork or a hashCode for the others.

The problem is not a wrong result but a fragile one. The meaning of 1 and 2 lives only inside the switch. Someone adding a new node type copies a "2" without knowing it means "sibling". A slip to 3 or 0 would not fail to compile; it would land in the default branch at run time. The call sites are also hard to review: it is not clear from the call alone whether a fork reference gets sibling data or child data.

I want two named int constants, one for the child level and one for the sibling level, with the same values 1 and 2. I will use them both as the case labels in the switch and as the argument at every call site. I am keeping the parameter as an int rather than turning it into an enum. An enum would be type-safe, but it would change the method signature and every caller at once, and the switch would need rewriting. Named compile-time constants give most of the readability gain and leave the call shape and the dispatch exactly as they are. They also work directly as case labels, which any static final int initialized with a constant expression does. Before I rely on the names I need to check whether they are already declared in this class or on something it implements. If they are not, I have to add them to the class with values 1 and 2.

Edge cases are few but worth stating. The values must stay 1 and 2, or any caller still passing a raw number would switch branches without notice. So I should search the file, and probably the rest of the project, for other calls to passLookAheadData that still pass a raw 1 or 2 and convert those too. The default branch is left alone, and the fork comment about fresh references versus shared join references still holds, because only the level argument changes.

Nothing else in the reference-building logic moves. The ids passed, the order of setParent and setTargetNode calls, and the return values all stay as they are. If the constants end up on an interface or in a shared place, they should keep their current names and values so this class and any other users agree.

A test should pin behaviour, not names. It should build a fork, a join and an end reference from a node that has known future sibling data, and check that each new reference receives the sibling look-ahead keyed by the expected id. A matching test for the child level should check that getFutureStart data is what gets passed.